Our codebase uses a project-local ComposableFunction3 interface for three-argument lambdas. That keeps them from working directly with code that expects Kotlin's standard three-argument function type. I want everything to use the standard type, so lambdas pass across call sites without adapters or casts to a private type.

In ScreenContentLambda6, the invoke dispatch switches on a case index and casts the stored captured arguments before calling the target composable. Two branches cast to ComposableFunction3. One is the branch that takes CheckoutState2 along with a SheetHolder. The other is case 11, which passes arg2 into FollowingScreensKt.FollowingContent. The implementing classes elsewhere (TimedAction, ComposeLambda6, LabelContent and others) now implement kotlin.jvm.functions.Function3. The receiving parameters, such as LinkComposables' onCancelClicked, are switching to Function3 as well. So these casts must target Function3 too. A leftover cast to the old interface would throw ClassCastException once the objects no longer implement it.

I only need to import Function3 and change the two casts. The argument order and the other casts, such as Function1 and VoidAction, stay as they are. FollowingContent's own parameter type probably still needs a look, to confirm it now takes Function3. I also want to search for any remaining ComposableFunction3 references. A test should drive case 11 and the checkout branch with a Function3 instance and confirm no cast failure.